The new settings screens for the AI assistant, the library and appearance refer to strings that the shared string table does not expose yet. As a result they cannot find their labels. Users need readable titles and summaries for several settings: turning the assistant on, choosing between Gemini and Groq, entering each engine's key, setting the server addresses and the service-status address, choosing the bottom navigation style and showing the unseen badge in the library. The About section also needs labels for Discord and GitHub.

The `MR` object's string section holds one `StringResource` for each Android string id. For the AI assistant it currently stops at the Gemini API key title and summary. The new `SettingsAiScreen` reads more than that: `pref_ai_enable` and its summary, `pref_ai_engine` and both engine entries, the Groq key title and summary, and the `pref_category_ai_servers` group. The group's base-URL and kill-switch items probably use `pref_ai_gemini_base_url`, `pref_ai_groq_base_url`, `pref_ai_kill_switch_url` and `pref_ai_servers_info`. `SettingsAppearanceScreen` needs `pref_bottom_nav_style`, and `SettingsLibraryScreen` needs `pref_library_unseen_badge`. The About screen probably wants `about_discord` and `about_github`.

I will follow the existing pattern and add each entry as a plain `StringResource(resourceId = R.string.x)`. I'll place them right after the Gemini key entries, so the AI block stays together, and before the installer-label comment, whose note about order I don't want to disturb. Every `R.string` id I reference must exist in the strings XML. Those definitions, with real English text, have to be added alongside this work, or the build breaks. I still need to check the XML and any translations.

The only risk is a name mismatch between the screens, the `MR` field and the resource id. Compiling the settings screens catches a name that does not exist, but not a field that points at the wrong existing id. A simple test could open each new screen and check that every title resolves to a non-empty string. Checking that the two engine entries resolve to different labels would also catch copy-paste mistakes.